The location-selection screen's accessors have misleading names. The activity exposes its request code, favourite location ids and fragments through methods called launchCameraCapture, openGallery, openCamera and showBackToHomeDialog. Nothing there touches a camera, a gallery or a dialog. The nearby, frequent and map fragments call these names, so their code reads wrongly. I want each accessor named for what it returns, with behaviour unchanged, so the code is easier to follow and safer to maintain.

In NearbyLocationFragment, setup stores ((LimoLocationSelectionActivity) activity).launchCameraCapture() as resultCode. That method only returns the activity's requestCode. On every row bind, the fragment checks openGallery() for null, then uses its contains(locId) to set the favourite checkbox and the item's selected flag. openGallery() just returns favouriteLocationIds. The names promise side effects that never happen, and anyone reading the bind logic could think a gallery opens on each bind. The fix is a pure rename: getRequestCode and getFavouriteLocationIds on the activity. getFrequentFragment and getNearbyFragment replace showBackToHomeDialog and openCamera.

Every caller has to move in the same step, or the build breaks. That means this fragment, FrequentLocationFragment (including its click listener and comments), MapLocationFragment, and the activity's own refreshList, refreshView and onLocationListLoaded calls. LanguageSettingActivity has methods with the same odd names, so I'll give them descriptive names too. I also need to check any other files that call the old names. Behaviour must stay identical, and that includes leaving the selected flag untouched when the id set is null. A test should confirm resultCode still equals the launching request code and that checkbox state still follows favourite-id membership.